The callback that opens the pricing page from the expired-user dialog in settings still calls URL opening through the static BaseActivity helper. The rest of the settings code now calls these helpers on the activity itself. It should match, so that it builds and behaves consistently with its callers.

PricingOpener takes a settings fragment and a kind. In both branches it casts requireActivity() to SettingsActivity and passes that cast activity as the first argument to BaseActivity.openUrl, followed by the activity again and the pricing address. Both branches open the same page. Elsewhere, SettingsFragment now calls showUserExpiredDialog directly on the SettingsActivity instance. ViewClickHandler likewise calls activity.openUrl(context, url) instead of the static BaseActivity.openLink. Probably the static BaseActivity entry points are going away or are no longer the intended call path, so this file should call openUrl on the cast activity and drop the base.BaseActivity import.

I am keeping the same cast and the same arguments otherwise, so the behaviour is unchanged. requireActivity() still throws when the fragment is detached, and the cast still fails for a non-SettingsActivity host. The calling try/catch in SettingsFragment still absorbs both. I still need to check that SettingsActivity (or its base) exposes openUrl(Context, String). A test should confirm that both kind values open the pricing page through the activity.